The AdMob code in the cut editor activity refers to Google Mobile Ads types and members by short, unclear names such as `e_2`, `h`, `c_2.a_2`, `a()`, `b()` and `d()`. These do not match the public SDK API, so the screen is hard to read and probably does not build against the real library. The other ad-using activities are being brought onto the documented names at the same time.

This screen should use the SDK's documented class and method names. Its ad behaviour should stay exactly the same: banner lifecycle, interstitial loading with the consent extras, showing, and launching the pending intent.

Today the activity holds its AdMob banner as `com.google.android.gms.ads.e_2` and its interstitial as `com.google.android.gms.ads.h`. The lifecycle methods forward to the banner through bare letters: `b()` in `onPause`, `a()` in `onResume`, `c()` in `onDestroy`. `loadAdMobInterstitial` builds an `h`, passes the unit id to `a(String)`, and builds a request through `c_2.a_2`. On that builder, `a(AdMobAdapter.class, extras)` attaches the non-personalized bundle when `Global.adsLoaded` is set, `b(...)` adds the test device id, and `a()` finishes the request. It then calls `a(request)` on the interstitial and attaches an `a_2` listener. In that listener, `d()` launches the pending intent. Elsewhere, `a()` is used as the "is it ready" check and `b()` shows the ad.

The core problem is overloading on meaningless names. On the interstitial, `a` stands for the unit-id setter, the load call and the ready check. On the builder, `a` is both the extras attacher and the build step. Nothing in the names says which SDK call is meant, and the real library exposes `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` instead. The sibling activities are moving to those names, and they show the mapping I follow. `d_2.g` becomes `AdSize.SMART_BANNER`, and on `AdRequest.Builder`, `a(class, bundle)` becomes `addNetworkExtrasBundle`, `b` becomes `addTestDevice` and `a()` becomes `build()`. The listener's `a()`, `b()`, `c()` and `d()` become `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClosed`.

A few things stay the same in this file. I keep the Google types fully qualified rather than importing them. The file already uses the simple names `AdView` and `InterstitialAd` for the Facebook fields, for example `private AdView facebookBanner`, so importing Google's classes would clash. I also do not add any wrapper or alias layer over the SDK. That would keep an indirection nobody can read, whereas the documented names are exactly what a maintainer will search for.

The dangerous part is a wrong mapping that still compiles. If I put the pending-intent launch on the wrong listener callback, the user could be sent onward when the ad opens instead of when it closes, or never. Every listener override keeps `@Override`, so a misnamed callback fails to build rather than silently going unused. The failure callback becomes `onAdFailedToLoad(int errorCode)`, and its state-1 handling stays as written. The readiness checks become `isLoaded()`, both in the reload guard next to `facebookInterstitial.isAdLoaded()` and `startAppAd.isReady()`, and before `show()` in the `adState == 1` branch. In that branch the fallback to `launchPendingIntent()` when no ad is loaded stays unchanged. The two request paths still differ only in whether the extras bundle is added. Both still add the test device id from `R.string.a_TestDeviceID`.

Beyond this file, EraseActivity, MainActivity and ImageDownloadActivity get the same renaming, and EraseActivity's imports of the lettered classes give way to `AdRequest`. I still need to check this file's import block and any remaining banner-loading code in it that uses the old names, as well as the other changed files that are not listed here.

A check should show the project compiling against the SDK and confirm the flows work the same. Closing an AdMob interstitial launches the pending intent. With `adState == 1` and no loaded ad, the intent launches immediately. A load failure with state 1 also launches it. The banner's pause, resume and destroy still run in the same lifecycle callbacks.